The adapter view holders still cast every findViewById result explicitly, even though findViewById is generic and infers the field's type. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the adapters so the code is cleaner and the warnings go away.

In SelectProjectAdapter's ViewHolder, each field (ll_isp, ll_isp_time, tv_isp_project_name, tv_isp_project_number, tv_isp_project_startTime, tv_isp_project_endTime) is assigned from v.findViewById with a cast such as (LinearLayout) or (TextView). In the Android framework's View class, not in androidx, findViewById is declared generic (roughly <T extends View> T findViewById(int)). Java therefore infers T from the field being assigned, and the cast adds nothing. Dropping the cast does not change behaviour. If a layout id points at the wrong view type, the failure is still a ClassCastException, because the generic call inserts the same checked cast.

I am applying the same cleanup to the other adapters: FileAdapter, MatterAdapter, PhotoAdapter, BaseProcessUserListAdapter, ExpenseInfoAdapter and ApprovalProcessAdapter. Where a list access was cast to its model, as with PaymentDetailModel and ApproveUserModel, I drop that cast too if the list is typed. Once the cast is gone, the ApproveUserModel import becomes unused and can be deleted. Compilation covers the change. No behavioural test is needed.